The binding classes in the databinding package do not compile. They import ViewDataBinding from a package that does not exist, and they do not implement the abstract methods the base class requires. Their public view fields also use names that do not match the naming the screens use elsewhere, such as laRefresh, laTitleBar and lvDataList. The user attention screen's binding should compile and expose its refresh layout, title bar and list under those names so the activity code can reference them.

ActivityUserAttentionBinding imports ViewDataBinding from android.binding, but the class lives in android.databinding, like the DataBindingComponent import right above it. So ViewDataBinding does not resolve in this file. Even with the import fixed, the class probably still fails to compile, because ViewDataBinding declares onFieldChange and setVariable as abstract and this class overrides neither. The constructor maps four slots and casts bindings[2], [1] and [3] to the refresh layout, title bar and RecyclerView. Those slots stay the same; only the field names change, to laRefresh, laTitleBar and lvDataList. Since the binding has no variables or observable fields, onFieldChange can return false. I have setVariable return true to match the sibling bindings.

The same three fixes go into the fans, play history, song comment and search page bindings, and I keep them consistent. In the history binding the list becomes lvList rather than lvDataList, following its id, and the outdated doc note about that mismatch goes away. Activities that read binding.swipeRefresh, titleBar or dataList have to move to the new names, and each caller still needs a look. A test should inflate the layout, check that each renamed field is non-null, and check that the root no longer carries the cleared tag, only the binding tag.